Trimmed vector paths render with their fill and stroke swapped. The stroke colour covers the whole shape as a fill, and the fill colour is drawn as an outline using the stroke width, cap and join. Trimmed paths should render like other vector paths: fill colour and alpha inside the shape, stroke colour and alpha on the outline.

In the draw routine of TrimPathContent, after the trimmed path is rebuilt, the code reads strokeBrush first. It draws it with strokeAlpha and a null style, flag 56, which is the fill pass since it carries no style. It then reads fillBrush and draws it with fillAlpha, the StrokeStyle held in dashEffect and flag 48. So each brush goes through the wrong pass. The fix is to swap the brushes and alphas between the two calls and keep the rest as it is. The null-style call stays first and takes fillBrush and fillAlpha. The styled call takes strokeBrush and strokeAlpha. Keeping the fill pass before the stroke pass also keeps the outline painted on top of the interior.

The StrokeStyle rebuild, gated on dashDirty or a missing style, moves under the strokeBrush null check. That is where it belongs, since only the stroke uses line width, miter limit, cap and join. A path with only a fill no longer builds a style it never uses. The edge cases are a path with only one of the two brushes, and different alphas for fill and stroke. A test should draw a trimmed path with distinct fill and stroke brushes and alphas. It should check that the fill brush is drawn without a style and the stroke brush with the built style, each with its own alpha.